The data-binding classes for the login module's screens, the change-password binding and the login binding among them, each carry their own static inflate and bind factory overloads tied to a specific layout resource. These classes should end up as plain abstract binding types. They should hold the bound views and the variable accessors and nothing else, with no layout-specific factories and no dependency on the module's R class or DataBindingUtil. The binding API should then be leaner and less coupled to resource IDs across the module.

Right now ActivityChangePwdBinding is an abstract ViewDataBinding subclass. It holds its views (EditText, ImageView, TextView fields), the bindable ChangePwdViewModel and ChangePwdActivity variables, and getters such as getChangePwdAct. On top of that it defines six static factories. Four inflate overloads take a LayoutInflater, optionally a root ViewGroup and attachToRoot flag, and optionally a DataBindingComponent. Two bind overloads take a View. All of them end in DataBindingUtil.inflate or the inherited bind call with R.layout.activity_change_pwd. The variants without a component fall back to DataBindingUtil.getDefaultComponent(). These factories are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and com.ixtato.login.R.

I want the abstract binding types to stop knowing which layout they come from. So I am removing all six factories outright instead of slimming them, for example down to a single inflate. Keeping even one would keep the R.layout reference and the DataBindingUtil dependency that I am trying to get rid of. With the factories gone, those four imports become unused and go too. View, NonNull, Nullable, Bindable and DataBindingComponent stay, because the remaining fields, annotations and constructor still use them. ActivityLoginBinding gets the identical treatment for R.layout.activity_login, and the other binding classes in the module probably follow the same pattern.

The main risk is callers. Any activity or fragment that calls ActivityChangePwdBinding.inflate or bind, probably ChangePwdActivity and LoginActivity, has to move to creating the binding through the generic DataBindingUtil entry points such as setContentView or inflate, which pick the layout by resource ID. I still need to look for every such call site across the project, because each one will fail to compile until it is updated. A test should confirm that both screens still inflate and that their bound views and variables (view model, activity, LoginModule for login) are wired correctly.